The main screen has three loose ends. The signal icon animation ends five seconds after the view is set up, and that delayed step still fires if the fragment has been detached. When it fires, it touches a fragment that is no longer in use. The wifi and mobile usage figures drawn in the pie chart are generated but never saved, so nothing else in the app can read them back. And when no banner ad loads, the error message is built and then thrown away. We want the animation step dropped on detach, the usage figures kept, and ad failures logged.

Right now initView starts animationDrawable and posts the end step on a fresh anonymous Handler. After 5000 ms that step clears isInitView, selects frame wifiState and stops the animation. onDetach only clears the fragment's own handler, and nothing holds a reference to the anonymous one, so nothing can cancel it. The obvious fix is to post the end step on the existing handler. But a refresh clears that handler's queue after initView, and it would drop the animation end as well, leaving the icon spinning. So I'm adding a separate animHandler that only onDetach clears. That keeps the 5 s end safe from refresh and still cancels it once the fragment is gone.

The pie chart values come from a random top-up loop into wifiNum and yidongNum, and today they are only passed to PieChartBean. I'll save them through kv under "wifiNum" and "sujuNum" right before building the chart data. The key name for the mobile figure doesn't match the variable name, so whatever reads it back needs to use "sujuNum"; the readers still need a look. For onNoAD, I'll log msg with Log.i under TAG. ConnectActivity gets the same logging and also destroys its banner view.

Tests should check that detaching before 5 s means the end step never runs, and that isInitView and the selected frame are left alone. They should also check that a refresh in that window does not cancel the end step, and that both counts stored in kv equal the values in the chart.